Two cases in the event jobs are not covered today. On a phone with no alarm sound set, an event reminder firing must still bring up the alarm screen with the event title and let the user dismiss it back to the main screen. Opening the detail screen for an event id this phone has never stored, such as from a stale link, must leave the detail screen open rather than failing. Both are real situations for users.

The alarm test next to these already invites another account to "看电影", accepts it, fires the alarm, and checks for AlarmDialogActivity, the title in alarm_title, and that alarm_dismiss returns to MainActivity. That covers only the normal sound path. When the default alarm ringtone is null, code that looks up a Ringtone from that URI and plays it could probably fail before the screen appears. So I copy that setup and clear the alarm sound with RingtoneManager.setActualDefaultRingtoneUri(..., TYPE_ALARM, null) before firing. The test then makes the same three checks. I need the RingtoneManager import. Any null handling in the alarm activity still needs a look. Covering it with a test rather than only a guard makes the no-sound path stay fixed.

For the detail screen, I start "ui.EventDetailActivity" with extra_eid set to "none" and extra_dayNum set to "202601". Nothing matches that in the local store, so the activity likely gets a null record and may crash or finish itself. The test checks only that the current activity is still EventDetailActivity. That fixes the behaviour I want, staying open, without deciding what the empty screen should display. The detail activity's lookup needs checking so it tolerates a missing record.